In TranslateSentLanIQ's request building, the local that holds the mapped chat type is named `ct1`, which says nothing about what it holds. It should carry a name that states its meaning so the request-building code reads plainly, with no change in behaviour.

When `isRequest` is set, the code maps `config!!.chatType`, a stored number, onto an `Akeychat.ChatType` value. GroupChat, MassSend and FeedbackChat are matched by their `number`, and anything else falls back to SingleChat. The result goes into a local called `ct1`, which is passed to `builder.setType`. The name is opaque, and the trailing digit suggests a second variant that does not exist. I want to rename it to `chatType` so it matches the config field it comes from and the enum it holds.

This is a pure rename. The `when` branches, the SingleChat fallback and the later setters for peername, content and random id all stay as they are. The local is used in exactly one place, `setType`, so that is the only other spot that changes. I keep the same `val` and inferred type, so there is nothing new to test. Existing coverage of the translate request, if there is any, should still pass unchanged.